The multi-type list adapters and the screens that feed them tell movie rows, native-ad rows and top native-ad rows apart by bare integers (0, 1, 4). Each adapter registers its view binders under these numbers, and each caller has to use the same ones when it builds rows or checks which row was clicked. A typo or a drifted value fails silently: the row falls into the wrong binder, or a click handler stops matching. The row kinds should be named in one shared place that adapters and callers both use.

Right now the actor screen builds its credit rows with type 0, the bottom native ad with type 1, and the top native ad with type 4. Its debounced item-click handler only opens a credit when `item.type == 0`. ActorCastAdapter registers binders for those same three numbers, and so do PopularAdapter, RecommendAdapter, SearchAdapter and TopRatedAdapter. Two of those adapters carry a comment that spells out what 0, 1 and 4 mean. That comment is the only thing linking the numbers across files. Nothing keeps an activity's 4 in step with an adapter's 4, and the unexplained gap at 2 and 3 makes the scheme harder to trust.

I am putting the values into one `MultiType` holder in the adapter package, with MOVIE, AD and TOP_ON_AD. I keep them as plain Int constants that hold exactly 0, 1 and 4, and I don't switch to an enum or sealed class. The `addItemType` API and the `type` field on the row models already take an Int, so named Int constants are a drop-in change. The rendered view types stay exactly as they are, and the models need no reshaping. In this activity that means importing `MultiType`, swapping the literals in the three `ActorCastAdapterModel` constructions, and swapping the literal in the click check.

Every adapter and every screen that builds rows has to move together. A caller left on a raw literal still works, but it brings back the drift this change is meant to remove. So I need to search the other activities and fragments for leftover 0/1/4 literals passed as a row type. The existing "item types: 0 = movie…" comments in PopularAdapter and RecommendAdapter should probably go or point at the constants. A test should pin that MOVIE, AD and TOP_ON_AD equal 0, 1 and 4, that ad rows on the actor screen ignore clicks, and that credit rows still open.